The click listener that serves the spouse avatar click and the travel-invite long-click depends on two opaque helpers, mj.k_2 and nj.h0_2. It uses them as a pair type for the avatar payload and the invite fields, and to build the action map passed to onMessageLongClick. These names say nothing about what they are. They also don't match the rest of the codebase, which is moving to kotlin.Pair and standard map construction. This listener should use the standard Kotlin types, so readers can follow it and the callers and views that share these values agree on the types.

Today, type 0 casts the payload to k_2. The comment says its first element must be a Defined.PositionType. The type-1 branch builds a k_2 array with "inviteId", "expiredTs" and "invite" entries. It hands that array to h0_2.h, and whatever map comes back goes to listener.onMessageLongClick with the "TRAVEL_INVITE" action. Nearby code already passes kotlin.Pair values to h0_2.h for the same callback. So k_2 is probably just a pair, and h0_2.h a varargs mapOf. I still need to confirm that before swapping them.

The fix is to import kotlin.Pair and kotlin.collections.MapsKt, cast the payload to Pair, build the array from Pair, and call MapsKt.mapOf(pairs). I'm not replacing the map with a hand-built HashMap. The listener expects the same map shape that the sibling listeners produce, and matching them keeps entry order and behaviour consistent. The "invite" flag stays true only when type is non-null and equals TRAVEL_INVITE.value. The action name stays "TRAVEL_INVITE" either way.

The cast in case 0 only works if whoever builds this listener passes a kotlin.Pair. That producer probably lives in SpouseUserLayout and still needs a look, along with any other code that creates k_2 values for it. Other files that use these helpers move in step: FamilyDetailView's onFamilyListLoaded and the sound-loading map both switch to Pair. A test should click a type-0 avatar with a Pair payload and check there is no ClassCastException. It should also check that the type-1 callback receives a map with exactly those three keys and the right boolean for a null type, a TRAVEL_INVITE type and some other type.